NewsAdapter still depends on a project-local click listener interface and a local collections helper for its empty list, while the other list adapters take plain Kotlin function types and use the Kotlin standard library's empty list. Callers that pass a Kotlin lambda to the news list should work the same way they do for categories, sets and products. Bring NewsAdapter into line so the adapters share one callback shape.

NewsAdapter currently stores an OnItemClickListener from functionsupport, takes one in its constructor, and resets items with Collections2.emptyList() from collectionsupport. That happens both in the field initializer and in submitList when the list passed in is null. The sibling adapters (CategoriesAdapter, SetAdapter, ProductAdapter) are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. If this one stays on the old types, a caller that hands the same lambda to every adapter cannot do so for news. So I am switching the field and constructor parameter to Function1 and using CollectionsKt.emptyList() in both places.

I am keeping Function1 raw, as the other adapters do, rather than adding a generic type here on its own. The null-to-empty behavior of submitList stays the same, and so does notifyDataSetChanged. The click path in the view holder binding probably already calls invoke, but I need to check that it compiles against Function1. I also need to check every place that constructs NewsAdapter and make sure it passes a lambda. A test should confirm that submitList(null) leaves items empty with getItemCount at zero, and that a click on a row invokes the function with that row's News.